The lottery rules tests check that picking numbers in a full-screen game updates the bet summary, for example "1 bets, total 2". They never place the bet, so nobody checks what order a given play actually sends, either its sub-play or its detail string. Nothing covers what happens when a round's countdown ends while picks are still on the screen. I want the tests to confirm the exact order each play produces. I also want them to show that a round locks when its countdown reaches zero, so the player sees the stop-betting state and no order goes out.

Right now the rules test opens a game such as the four-digit "sonic" screen or "henei_1", clicks cells, and asserts only the summary text in the amount view. The stubbed game backend is never reached, so a wrong play code or a malformed detail string would pass. The stub records placed orders in `stub.games.orders`, and I can compare `gameSub` and `detail` against expected values. For the sonic pick that is "4d;" with "4d-all@0&1&2&3:2;". For the henei pick of the first three numbers it is "guoguan;" with "guoguan-3@00,01,02:2;". I'll pair them as a Kotlin pair so a single assertion shows both fields.

Placing a bet on a full-screen game takes two taps: the screen's `btnBet`, then the confirm sheet's own `btnBet`. The order arrives asynchronously. I'll add a small private helper that records the current order count, taps through the sheet found by `confirmSheet`, and waits until exactly one more order exists. Counting from the previous size, rather than waiting for a non-empty list, keeps the second bet in the same test from passing on the first bet's order. It also lets me index `orders[0]` and `orders[1]` reliably.

For the lock, I'll set the stub round's `countdown` for "kuaisan_1" to 3 before opening the screen and select one cell. Then I advance the main looper with `idleFor(Duration.ofSeconds(3))` rather than sleeping, so the timer runs deterministically. The header countdown should then show `game_stop_betting_dit`. Tapping bet after that should raise the `game_stop_betting` toast, and the stub should have no orders. I need to idle the looper once after the tap so the toast is posted before I read it. The edge here is the exact boundary: idling exactly the countdown length must already lock the round. This needs the `java.time.Duration` import, and the stub probably needs a settable per-round countdown; that still needs a look.